The staff profile component builder uses local names that say nothing about what they hold. The salary structure row is built from values named syvoTorLabel, syvoTorItemType and syvoTorModel. The attendance setting template row uses miraBexTemplateLabel, miraBexTemplateValue, miraBexItemType and miraBexModel. Anyone reading or changing these rows has to work out what each name means. The names should describe what they hold, in line with the wider cleanup of unclear names across the app. The rows must keep their labels, values, types, editability, order and conditions exactly as they are.

The builder adds a salary structure row under a condition explained in the comment above it. That row has the salary_structure label, a null value, the SALARY_STRUCTURE type and an editable flag of !isStaffAppFlow. It also builds an attendance setting template row. That row's value is the template name when staffProfileData, its general info and getMiraBexTemplate() are all non-null, and the not_added string otherwise. Its type is ATTENDANCE_SETTING_TEMPLATE, with the same !isStaffAppFlow flag. It is then added to componentList through CollectionsKt.listOf, between the week-off and holiday template models. The only problem is the local names. syvoTor and miraBex tell a reader nothing, even though the string resources and enum constants right beside them already say "salary structure" and "attendance setting template".

I am renaming the locals to match those resources: salaryStructureLabel, salaryStructureItemType and salaryStructureModel, and attendanceSettingTemplateLabel, attendanceSettingTemplateValue, attendanceSettingItemType and attendanceSettingModel. I am leaving the getMiraBexTemplate() getter alone. It belongs to the general info model, and renaming it would reach into other files and serialized shapes that need their own review. These variables are all method-local, so the only reference outside each row's own lines to update is the use of miraBexModel in the listOf call, which becomes attendanceSettingModel. This fits the parallel renames elsewhere, such as getSalaryStructureApiFetchErrorMessage and the businessSettingResponse parameters.

There is no change in behaviour to guard against. The risk is mixing up a reference, for example putting the wrong model into the list or losing the not_added fallback. A test should build the components with the staff app flow both on and off, and with the template present and absent. It should check that the attendance setting template row still sits third in that group, with the right label, value and editability. It should also check that the salary structure row appears under the same conditions as before, with a null value.